The widget entry-point activity is hard to read because its names and comments don't say what things are. Lifecycle overrides use generic parameter names like bundle and intent, which hide whether a Bundle is saved state, out-state or launch options. Locals in onCreate such as duration, info and elapsedRealtime don't say which timestamp or state they hold. Several comments point at the wrong methods or the wrong app. I'd like the names and comments to describe their actual roles, so the startup-timing and error-path logic can be checked by reading it. Behaviour must stay exactly the same.

The activity is a transparent trampoline. onCreate records the current elapsedRealtime, reads the "feature" extra and asks the target-app provider for its state. It then either builds a fallback error intent or a VIEW intent aimed at the target package. It attaches startup-timing extras, starts the intent and closes. The logic is fine. The trouble is that almost every name is generic. The snapshot taken early in onCreate is called duration, but it holds the onCreate timestamp. The TargetAppState is called info. The second clock read, which becomes the "shell_app_intent_started" extra and appears in both log formats, is called elapsedRealtime. That name also collides visually with the SystemClock method it comes from.

Some comments are also misleading. The constructor comment says creationElapsedRealtime is returned by getCount, but the value is a start time, so the reference should be getStartTimeMillis. The comment in startActivity names Injection.withContext while the code calls ComponentLookup.propagate. The comment on the availability branch says "Shell app unavailable" when what is checked is the target app's availability. A reader trusting any of these comments would go looking in the wrong place.

I am sticking to renames and comment fixes. I could restructure onCreate, for example by pulling the intent building or the logging into helpers, but that mixes a readability pass with movement of logic in a method whose ordering matters. The comments say the onCreate snapshot is taken before the peer's analytics and package lookups, so launchDelay covers all of that work. Moving code around could quietly shift what launchDelay measures. Renaming leaves every statement where it is.

For parameters I am using the framework's conventional names. onCreate and onPostCreate take savedInstanceState, onSaveInstanceState takes outState, startActivity takes options, and onActivityResult takes data. The onActivityResult change matters for a second reason: it stops its third parameter from reading like the outgoing intent in onCreate. The locals become onCreateTime, targetAppState and intentStartedMillis. intentStartedMillis matches the "shell_app_intent_started" extra key and the intentStartedMs label in the log format, so the variable, the extra and the log line now line up. onCreateMillis stays as it is because it already reads correctly.

Edge cases are about not changing meaning. Each rename has to cover every use. onCreateTime is read once, for onCreateMillis. targetAppState appears in three logErrorEvent calls, the availability check and getPackageName. intentStartedMillis is used in the launchDelay subtraction, the extra, and both the cold and warm log argument lists. A local called intent already exists inside onCreate. Renaming the onActivityResult parameter to data avoids any confusion, although the scopes never overlapped. onCreate's own tracer local and the field share a name, and I am leaving that alone. None of these are public API except parameter names, and Java callers don't depend on those.

Nothing else should need to change, because only local names, parameter names and comments move. Tests should pin the behaviour that must stay fixed. The intent extras "shell_app_on_create" and "shell_app_intent_started" should still carry the two clock readings, with the second not smaller than the first. For both the cold and warm cases, the startup-type extra should be present, and the per-phase extras only on a cold start. The UPDATE_AGSA, AGSA_DISABLED and SUCCESS analytics paths should still pick fallback kinds 0 and 1 or the VIEW intent as before.